If someone picks "Proof" as the job type and a user without job management then logs on, the header keeps the earlier choice. The job is sent as a proof. Such a user should only ever send a normal job. The job type should go back to Normal, and no job-type property should go out.

In ServicePropsHeader, the jobTypeCB selection survives a logon. A user with job management can choose "Proof" and close the popup. If logon is then called with 0, so that nobody with job management is logged on, the stale index is probably still what setJobTypeProps reads. That puts a job type into the output at (0, 1341). The neighbouring test already pins down that a normal job carries no job type. This case is the same outcome reached through a logon change.

I want a test that mirrors a real sequence. It fills the combo with Normal, Proof, Print Now and Hold, selects index 1, and fires the popup-invisible event the way a user would. Then it calls logon(0) and builds the props. It should assert two things: the selected index is back to 0, and existsInOutput(0, 1341) is false. Checking only the output would let a fix hide the stale index from the props while the widget still shows "Proof". I still need to check how logon handles the permission flag, so that the reset happens there and not only when the props are built.